In the illness search dialog, every keystroke fires a lookup. A reply that arrives after the user has changed or cleared the search field still redraws the screen. Stale results or the no-result view then appear for text that is no longer there. For example, after typing and then clearing the field, a late reply shows a list. Only replies that match the current field text should change the display.

Right now findDiseaseTag sends a request for every non-empty text change. Both callbacks act on whatever comes back. onResponse replaces the whole list, and onError calls showNoResultView(true). Neither checks whether the query still matches et_search_illness. Responses can arrive out of order or after the field is emptied, so an old answer overwrites the state that the user's latest input implies.

The simplest guard fits here. The callbacks already capture `name`, so each one can compare it with the trimmed field text and return early on a mismatch. I do that before any UI update, in both onResponse and onError. A request counter or cancelling in-flight calls would also work, but it adds state, and comparing text is enough. Repeating the same query still passes the check, and that is fine. I keep super.onError before the check so the base handling is unchanged.

A test should type a character, clear the field, let the mocked reply arrive, and assert that both the list and the no-result view stay GONE.